The no-internet card binding is hard to read and maintain because it relies on unclear short names: the binding-component type, the included-layouts type, and the helpers that tag the root view and schedule a rebind. Other binding classes are being moved to the standard data binding names. This class should use them too. That keeps the bindings consistent, makes them readable, and keeps them compiling against the same base class. Its behaviour must not change: the same views bound in the same slots, the root tagged, and one full rebind requested on construction.

Today the class imports `c.k.d_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`, set to null. After the super call it clears the tag on `rootLayout`, calls `z(root)`, then `invalidateAll()`. That method sets `mDirtyFlags` to 0x1 under the lock and calls `x()`. Judging by how the sibling bindings are being updated, `z` tags the root and `x` requests a rebind. So the fix is to switch to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setRootTag` and `requestRebind`, changing names only.

I keep this a pure rename and leave the logic alone. The 11-slot array, the slot-to-view map and the casts into `CardItemBinding2` stay as they are. Those casts are positional, so reordering two of the same type would compile and still wire the wrong view. The one-argument constructor still calls `ViewDataBinding.u(...)`. One sibling now calls `mapBindings` there, but most others still use `u`. I leave it in place for now and note it still needs a look.

The superclass `CardItemBinding2` probably has to accept `DataBindingComponent` in its constructor. It and the remaining binding classes need checking so everything compiles together. A test should inflate this layout and check that each field maps to its view id. It should also check that the root carries the binding tag and that `hasPendingBindings` is true before the first `executeBindings`.